The connectivity check in UtilMethod asks ConnectivityManager for network info with the bare numbers 0 and 1, and relies on a comment to explain that they mean mobile and Wi-Fi. The lookup should name the network types directly, so a reader doesn't have to trust the comment. Behaviour must not change.

Right now the check calls connectivityManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A comment maps index 1 to TYPE_WIFI and index 0 to TYPE_MOBILE. The method returns true when either NetworkInfo is non-null and CONNECTED. A null result, which comes back when the device lacks that network type, counts as not connected. The numbers are what the framework constants stand for, so swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps behaviour identical and lets me delete the mapping comment. I'm keeping the null guard and the short-circuit OR exactly as they are. I'm not moving to the newer NetworkCapabilities API here, because that would be a behaviour change and not a readability fix.

This goes alongside similar literal-to-constant replacements elsewhere: ERROR_TIMEOUT for -8, VERSION_CODES checks, KEYCODE_BACK, Color.TRANSPARENT, and density constants. A test should pin down that the result is true when only Wi-Fi or only mobile is connected, and false when both are null or disconnected.